When the note filter or sort order changes quickly, several note loads run at once. If an older one finishes last, it overwrites the notes list with stale results that no longer match what the user picked. The published list should always reflect the most recent request, so the screen matches the current filter.

Right now loadNotes computes the notes (a search when the trimmed query is non-blank, otherwise ordered by sortOrder), filters them by favoriteOnly and selectedTags, and then writes notesState.value unconditionally. Since it suspends during the fetch, overlapping calls can finish out of order. Whichever call finishes last decides what notesFlow shows, not the one started last. The doc comment doesn't mention it, but the view model's translation loads are already handled so that only the newest counts, and I want notes to behave the same way.

I'll add a plain counter on the repository. Each call takes the next id at the start and only writes notesState if its id is still the latest when it finishes. I still return the filtered list, so a caller that awaits its own result keeps getting it. The counter is an unsynchronized Long, which probably assumes calls start on one dispatcher; that needs a check. A test should start a slow load, then a fast one, and assert that notesFlow holds the fast result after both finish.